Future days in the history view sometimes show no appointments, or only some of them, even when weekly parental appointments exist. This happens when a future day is opened before the one-time load of weekly appointments has finished. That load also fills the shared week map bit by bit on a background thread while it may be read elsewhere. A future day should always be built from the complete weekly appointment data, whenever it is requested. Users should not see empty or partial days just because of timing.

On the first call to loadEvents, highLightMap is still null. The method then starts two background queries: singleParentalAppoint, which groups each WeekAppoint by week directly into futureAppointMap, and queryDateList. Later calls for a future date go straight to futureEvents(dateTimeMillis). Nothing ties that call to the weekly load. If the weekly query has not finished, futureEvents reads a map that is empty or still being filled, and it runs on a different thread from the loop that writes to it. That is the race behind the missing or partial future days.

My fix is to keep the weekly load as a Single and mark it with cache(), so it runs once and replays its result. I still subscribe to it as before for the normal observer path. In the future-date branch I flatMap off that cached Single, so futureEvents runs only after the load completes. Inside the map step I group into a local SparseArray and assign futureAppointMap only at the end. Readers then never see a half-built map. An empty list still returns early and leaves the map empty, so no future day is highlighted. I prefer this to a flag or a lock because Rx already gives me sequencing and replay, and each caller gets the same single completion.

Edge cases need a look. The future branch is only reached once highLightMap is non-null, which should mean the cached Single was already assigned, but I should check whether highLightMap can be set another way or reset. cache() also replays an error, so a failed weekly query will fail every future-day request after it. A test should request a future date while the weekly query is still pending and check that the result contains that week's appointments.